The login screen's code is cluttered in a way that makes it harder to read and maintain. It has temporary local variables that only copy a field or the outer activity reference before one call. It also wraps the browser checkbox state into a boxed Boolean and then unwraps it again right away. Nothing is broken for users. I want the login flow tidied so the progress dialog setup, the error messages on failed login and the saving of the "open in browser" preference read directly. Behaviour must stay exactly the same: same dialog, same messages, same stored preference.

The login flow in LoginActivity has several pointless indirections. browserAction copies this.browser into a local Boolean and then calls booleanValue() on it to write the "isChecked" preference. The login handler creates a ProgressDialog in a local variable, assigns it to this.progressDialog, sets the spinner style through the local, and then uses the field for everything else. Both failure paths inside the runOnUiThread runnables store LoginActivity.this in a local called loginActivity only to call ShowErrorMessage on it and pass its context. On success, the checkbox state is wrapped with Boolean.valueOf before it goes into the field. None of this changes behaviour. It is only noise.

My plan is to drop each alias and reach the thing directly. browserAction will pass this.browser straight to putBoolean. The dialog will be built into this.progressDialog and configured through the field throughout. The two error runnables will call LoginActivity.this.ShowErrorMessage with LoginActivity.this.context. The success path will assign checkBrowser.isChecked() to the field without explicit boxing. I am not going to restructure the nested callbacks or merge the two identical failure runnables here. That would be a larger change, and this cleanup should stay obviously behaviour-preserving.

The one subtle point is the type of the browser field. If it is still a Boolean, assigning a primitive autoboxes and passing it to putBoolean auto-unboxes. That matches the old explicit valueOf and booleanValue, including throwing if the field were ever null when browserAction runs. In the flow I am touching, the field is set just before browserAction is called, so that path is fine. I still need to check whether anything else calls browserAction or reads browser before it is set, and whether the declaration should become a primitive boolean. The progress dialog change keeps the same order of style, message, cancelable and show.

Nothing outside the file needs to change. A test or manual check should pin down three things. Ticking or unticking the browser checkbox and logging in stores the matching "isChecked" value in the activity's preferences. The spinner dialog with the logging-in message still appears and cannot be cancelled. Both failure branches still show the login_failed message on the UI thread.